When a batch of commands fails part-way, applyCommands rolls the transaction back but swallows the exception. The caller sees nothing wrong and may even receive a count for work that never committed. Failures that roll back the batch should be reported to the caller through call.error, with no count returned.

Right now applyCommands wraps the whole batch in one transaction. Any Throwable, including one from an unknown keyType, jumps past setTransactionSuccessful, so endTransaction rolls everything back. That part is right. But the catch block is empty, so the exception disappears and the method still returns true. Whatever call.result held before the failure may still be sitting there, so a caller can read a partial count for rows that were rolled back. I want the catch to put the exception into call.error and clear call.result to null. That way a rolled-back batch looks like a failure and carries no misleading count. Rethrowing would be another option, but it would skip the endTransaction call that follows and change the method's contract. Storing the error fits how providers already report failures through call.error.

The doc comment has to change to match. Failures that a provider stores only in call.error, without throwing, still leave the batch committed, and I am leaving that behaviour alone. Callers that check call.error after applyCommands probably need a look, to make sure they handle a null result. A test should send a batch with an unknown keyType after valid entries. It should assert that none of the earlier writes persist, that call.error is the thrown exception, and that call.result is null.